The toolbar that reads its start margin, end margin and menu from XML does so by raw positions 0, 1 and 2 in the styled attributes. If the attribute set is ever reordered or extended, the wrong values get read with no error. It should read each attribute by its name, so that layout customisation stays correct.

Right now readStyleAttributes gets the TypedArray for the CustomTabletLandscapeToolbar styleable and reads startMargin, endMargin and menuResId with getDimensionPixelSize(0, 0), getDimensionPixelSize(1, 0) and getResourceId(2, 0). Those positions only line up with the attributes if the generated styleable array happens to order them that way. The build probably orders that array by attribute rather than by declaration. So adding an attribute or renaming one could quietly swap the margins or feed a dimension index into getResourceId. The fix is to use the generated index constants, CustomTabletLandscapeToolbar_tabletToolbarStartMargin, _tabletToolbarEndMargin and _tabletToolbarMenu. I'm not going to hand-sort the numbers against today's array, because that would break again on the next change. I'll also refer to the styleable through the plain R import rather than the fully qualified package path. That import, and the attribute names, still need checking against the project's attrs declaration.

The default of 0 for each value stays, and so does recycle in the finally block. The Javadoc should no longer describe the values as indexes. A test should inflate the view with distinct start and end margins and a menu, then check that each field gets its own value. It should also check that leaving any attribute out gives 0.